The find-doctor/find-hospital screen misbehaves in several ways. When a list request fails, the pull-to-refresh or load-more spinner and the loading dialog stay up. After scrolling to load more, changing the sort, area, filter or online-only toggle appends the new first page to the old list instead of replacing it. Picking a general sort option changes the tab label but not the results, and the tab's arrow follows the wrong popup. The filter tab stays highlighted when no option is actually chosen. Destroying the view unregisters events too early, and an empty permission result crashes.

The list requests for doctors and hospitals only show a "网络不佳" toast in their onError callbacks. Nothing calls refreshComplete or loadMoreComplete on doctorRecycler, and nothing calls baseActivity.dismissLoadingDialog. A failed request therefore leaves the header or footer spinning and the dialog on screen. I plan to add those three calls to both error handlers so a failure ends in the same settled state as a success. The order among them does not matter.

The paging bug comes from loadType. The comment on it says only onRefresh sets 1 and only onLoadMore sets 2, and that reloads keep whatever value was set last. After a single load-more, loadType is 2. A later sort, area, filter or online change resets hospitalPage to 0, and all but the online change reset doctorPage too, but loadType stays at 2. The response handler probably appends when loadType is 2, so page 0 lands at the bottom of the stale list. I could make the handler append only when the page is above 0, but the handlers already branch on loadType. Setting loadType = 1 right next to each page reset is the smaller fix and keeps one source of truth. That means the online checkbox click, the area change handler, the filter handler and the general sort handler. I also need to rewrite the field's comment so it matches the new rule.

In the general sort event handler, selectedSortOption is stored and the tab name is updated, but generalSortId and sortFlag are never changed. The reload then uses the old sort. I will set generalSortId from NumberUtils.toInt(selectedSortOption.getValue()) and sortFlag from getSortFlag(). It is probably worth checking how the request builders read these two fields and what toInt returns for an empty value. The same block sets consultTab's expand state from areaSortPopup, which is a copy-paste slip. It should follow generalSortPopup.

The filter tab is highlighted whenever selectedFilters.size() > 0, so a key stored with a null value keeps it lit after the user clears that group. The tab should light up only when at least one value is non-null. Comparing the map size with Collections.frequency(values, null) does that without a loop, and it needs the java.util.Collections import. The other check on that line, that selectedFilters is not null, stays as it is.

onDestroyView currently calls super.onDestroyView, then super.onDestroy, then unregisters from EventBus. Calling onDestroy from inside onDestroyView is wrong. Unregistering there also drops events while the fragment is still alive, for example when its view is torn down in a pager. I will move super.onDestroy and the unregister into a real onDestroy override, which pairs with wherever registration happens. Where that registration is still needs a look to confirm the pairing. In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, and indexing [0] then throws. Guarding with grantResults.length > 0 treats that case as not handled.

Tests should check several things. A failed load, both on refresh and on load-more, must end the spinners and hide the dialog. A load-more followed by a sort, area, filter or online change must show only the first page of new results. Choosing a general sort option must send the new sort id and flag, and the tab's arrow must follow the general sort popup. The filter tab must stay unhighlighted when every stored value is null, and light up when one is set. An empty grantResults array must not crash. Events must still arrive after the view is recreated while the fragment lives on.